In FlowRadioGroup, some local and parameter names are confusing. The setter for horizontal spacing takes an oddly capitalised `maRGinH`, and the layout logic calls the child it hides `view2`. These should read clearly so the overflow logic is easier to follow, with no change in behaviour.

This is a rename only. `setMARGIN_H` takes `maRGinH`, a mixed-case spelling that reads like a typo, and its Javadoc repeats that spelling. I'll call it `marginH` in both the signature and the `@param` tag so they still match. The public method name `setMARGIN_H` stays as it is, because callers probably use it and renaming it is a separate decision. Renaming a parameter doesn't affect callers.

In the layout pass, once `start` exceeds `maxRaw` and the "more" button hasn't been added yet, the code takes `getChildAt(index - 1)`. It lays `addMoreButton` out over that child's bounds, hides the child and inserts the button at `index-1`. Calling that child `view2` hides its role, so `previousView` is a better name. The `index - 1` lookup, the `isHasAddMoreBtn` guard and the insert position stay exactly as they are. Because nothing changes in behaviour, the existing layout behaviour is what any test should pin down, and no new case is needed.